When a user who has not paid starts an episode, the player shows the get-coins offer and starts playing. But the free watch never ends: the episode should pause about 30 seconds into the play and the buy-VIP dialog should open. The episode's source list should also hold the episode's own address followed by its backups, with the first one selected. That way a failing source can fall back to the next one.

In the detail fragment, `freeWatchTiming` is a mutable field that starts out true. Nothing ties it to the user's state, so it says nothing about whether this play belongs to an unpaid user. `playSeriesIndex` already records that case in `isVipPending` when it lets an unpaid user's episode play. So I'll make `freeWatchTiming` a read-only view of `isVipPending` rather than keep a second flag that can drift. The timer task probably only arms when a play's start is logged. In `loadPlayUrl`, the player gets its address and starts, but `isSwitching` is never cleared. My guess is that `PlayerStateListener` then treats the start as part of a switch and skips logging it, so the 30-second timer never runs. Clearing `isSwitching` right after `start()` ends the switch the way `SourceResolver` ends its own, and lets the start be logged.

When an episode is chosen, `mPlayerSourceAdapter` keeps whatever list it had before. I'll fill it the way `MediaItemResolver` lists sources: the media first, then `media.backup`, or nothing if that is null. Then I'll select position 0, so `tryNextPlaySource` steps through the right candidates.

A test should give an unpaid user with no coins a series with long episodes. It should check that the toast and the get-coins dialog appear and that the first episode plays. Then it should drive the Rx computation scheduler forward in 30-second steps until the VIP dialog appears, and check that the video view is no longer playing. Paid and new users still need a look, to confirm they are never timed.